Opening the change-purchase screen crashes for a signed-in client when the booking has no outbound flight loaded. The screen should still open and assign the saved client to the booking. Credit card fees should be applied only when outbound flight data exists.

When client info is stored, the activity loads the `VLClient` from preferences. It then calls `getCreditCard().setFees(...)` using values taken from `booking.getOutboundFlight()`: the credit card fees, percentages and descriptions, plus the booking's non-calculated amount. Only after that does it attach the client with `booking.setClient`. If `getOutboundFlight()` returns null, the first dereference throws, and the client is never set on the booking. A booking without an outbound flight at this point is probably possible on some change-purchase paths.

I am guarding only the `setFees` call with a null check on the outbound flight. `booking.setClient(vlClient)` then always runs, so the saved client still reaches the booking. I am not falling back to other flight data for fees, because I can't tell what is correct there. The existing comment says a later step overrides the base with the breakdown's amount due, so the fees probably get recomputed downstream anyway. That still needs a look. A test should build a booking with a null outbound flight and stored client info. It should confirm there is no exception and that the booking's client is set.